The polymorphic descriptor case in SwitchTask (kind 17) builds its descriptor through an unclear helper, u.y_2.d, instead of kotlinx.serialization's own descriptor builder. Calls through that helper are also being replaced in other files. Make this case build the "kotlinx.serialization.Polymorphic" OPEN descriptor through the library's public API, so the code is readable and does not depend on that helper. Behaviour must stay the same.

Right now kind 17 casts the payload to PolymorphicSerializer and passes four things to u.y_2.d: the serial name "kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN, an empty SerialDescriptor array, and a PolymorphicDescriptorElements(it, 10) lambda. It then applies withContext(it.baseClass) to the result. That helper is clearly the kotlinx buildSerialDescriptor entry point under an unclear name. The other files swap the same kind of helper calls, u.y_2.e and u.y_2.i, for buildSerialDescriptor and isSameDay.

I call buildSerialDescriptor directly. Two details matter. First, its typeParameters is a vararg, so the empty array has to be spread. Second, the builder is a receiver lambda, so the PolymorphicDescriptorElements function object needs a cast to ClassSerialDescriptorBuilder.() -> Unit and must be passed as the named builder argument. That cast only succeeds if the class probably implements a one-argument function over the builder, and I still need to check that. buildSerialDescriptor is marked InternalSerializationApi, so the file needs a file-level OptIn plus the new imports. A test should check that the resulting descriptor's serialName, its kind (OPEN), its element names, and its captured base class all match what the old call produced.